The comments in ViewModelFactories.create refer to a "k_2", an unclear name that matches nothing in the code. Readers cannot tell what the loop is searching for or when the exception is thrown. The comments should name the actual class the loop checks for.

The create function starts from the passed FragmentActivity as a Context. It walks down the ContextWrapper chain through baseContext, and inside the loop it checks each wrapper against ComponentActivity. If the walk ends without a match, it throws an IllegalStateException whose message includes the innermost context reached. The two comments around this logic describe the behaviour correctly, but they call the target type "k_2". That name does not appear in the code, so the comments are harder to follow than the code they explain. The fix is to say ComponentActivity in both places, matching the actual is-check.

Behaviour does not change. The loop, the condition and the exception text stay the same, so no test needs updating for this. I should still search the other changed files for the same "k_2" wording and correct any matches there too.